The offline test helper forces every app request to fail by swapping, through reflection, the private client inside OkHttpUtils, and each test has to switch it back off in a finally block. Tests should be able to fail one endpoint, or all of them, and have that undone automatically.

Today TestSupport.offline(true) reaches into OkHttpUtils by reflection. It builds a fresh instance whose client has an interceptor throwing UnknownHostException, and it stores that in the static instance field. Passing false nulls the field again. This depends on private field names, it cuts the network for every request, and each test has to remember its finally block. In the task-detail test only the commit to "/Task/Process/Change" is meant to fail. The earlier detail load is not.

I'm taking out offline and moving the commit test to AppClient.answer("/Task/Process/Change", null), used in try-with-resources, so closing it restores normal answers. AppClient probably lives in support. It needs checking that a null answer fails the way a missing network does, with the toast "网络连接失败", and that answer("", null) fails every path, since MainActivityTest relies on that. The test still has to confirm the activity doesn't finish and that Process in the detail envelope keeps its starting value.